The class holding the shared `skipChecks` switch is called `Flags`. That name says nothing about its real role as the common base of the stats-data classes such as `DoubleStatsData`. It should carry a name that reflects this role, and every caller should keep working unchanged.

Today `OldMatchListTracklet` reads the static `Flags.skipChecks` in four places. `getReferenceSequence` uses it to decide whether to check the reference length against `getLength()`. `sameContentsAsInner` uses it to decide whether to call the super comparison, whether to cast the argument, and whether to compare `referenceGetterStrategy`. `DoubleStatsData` extends `Flags`, so that class is really the base of the stats-data hierarchy, and the generic name hides that. I am renaming it to `AbstractStatsData` instead of adding a new base class beside `Flags`, because a second class would split the meaning and leave `skipChecks` living in two places.

This is a pure rename. The logic and the boolean tests stay exactly the same. Every reference has to move over, including the graph tracklet's min/max check and any other stats-data subclasses, which I still need to search for. A compile and the existing equality and reference-length tests should show that behaviour has not changed with the flag both on and off.